Several local names across the app are misleading leftovers. The items screen's observer calls its list `testModels`, the adapter calls an item `occasion`, and the sign-up method is misspelled `singUp`. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

In ItemsActivity, the observer on `itemViewModel.getItems(catId)` receives an `ArrayList<ItemModel>` but names it `testModels`. It checks that the size is above zero, hides the no-data view, and builds a new `FeaturedItemAdapter` and a two-column `GridLayoutManager`. The name suggests test data when it is really the item list, so I rename it `itemModels`. The size check and the adapter construction stay as they are. The existing comment about an empty result keeping the old grid stays accurate.

This is part of a naming cleanup across several files, with no logic change. `FeaturedItemAdapter` renames `wp` and `occasion`. `SignUpActivity` fixes `singUp` to `signUp`, and I rename the one call site with it. Any other caller of `singUp` still needs a search. `MainViewModelOld` and `ItemDetailActivity` get clearer local names, and `MainViewModelOld` also loses a redundant pair of parentheses. A test only needs to confirm that the build still compiles and that the items grid behaves the same.